In DeviceListActivity, the barcode-scan handling that opens an existing device or creates a new one uses local variables with misspelled names, "manufaturer" and "manufaturerYear". They hold the manufacturer parsed from Badger, Kidde and Cintas QR codes and the manufacture year parsed from multi-line QR codes. The misspellings make the code harder to read, search and review, and they are easy to copy into new code. The wanted result is that these locals carry correctly spelled names everywhere they appear in that method, with no change in behaviour.

The scan-handling method declares three locals near its start. They are modelNumber, manufaturerYear and manufaturer. When the scanned text contains "make = badger", "make = kidde" or "make = cintas", it fills manufaturer with "Badger", "Kidde" or "Cintas" and takes the scan number from the third entry that handleBadgerQRCode returns. When the text contains "\r\n", it fills modelNumber and manufaturerYear through getModelNumberFromQRCode and getManufactureYearFromQRCode. The values are then passed to startDeviceEditActivity from the dialog's positive and negative branches, from the new-device path and from the final call in the existing-device branch. In the existing-device branch all three are set back to null before that call.

The problem is only the names. "manufaturer" drops a "c". "manufaturerYear" is misspelled in the same way, and it also reads as the year of a manufacturer when it really holds the year of manufacture. That meaning is what the helper getManufactureYearFromQRCode already says. So I'll use manufactureYear, matching that helper, and manufacturer for the make string. This is better than a name built on "manufacturer" for the year, because the existing helper name already sets the convention.

All of these are locals inside one method, so the rename stays in that method. Every use has to move together: the declarations, both assignments in the QR parsing branches, the arguments in both dialog button branches, the new-device call, the three null assignments in the existing-device else branch, and the last startDeviceEditActivity call. If I miss one, either the build fails on an unresolved name or, worse, a stale variable survives. Because Kotlin resolves names at compile time, any miss shows up as a compile error rather than a silent change. Argument order into startDeviceEditActivity stays modelNumber, year, manufacturer at every call site. I'm not renaming the parameters of startDeviceEditActivity or anything on the receiving side here; they may still carry the old spelling and could be worth a look separately.

There are no edge-case changes. The branch conditions, the lowercase matching, the index into data and the null-reset for existing devices all stay exactly as they are. The comments about the expected handleBadgerQRCode output and the existing-device reset don't mention the variable names, so they need no edit.

No new test is really needed, because behaviour is unchanged. If coverage exists for this flow, it should still pin down a few things. A Badger/Kidde/Cintas QR should start the edit activity with the matching manufacturer string. A "\r\n" QR should pass the parsed model number and year. An existing device should open with all three values null. Those checks confirm that the renamed variables stayed wired to the same arguments.